The helper class in com.useinsider.insider that answers "is this text null or empty" and formats mm:ss countdowns has meaningless names: c_2, with methods p and n. Every caller, such as the phone and OTP checks in MappingActivity and the refresh-token failure handlers, reads as c_2.p(...), and that hides the intent. The class and its methods should have descriptive names, and all call sites across the app should use them. Behaviour must not change.

Today c_2.p returns true when the string is null or has length zero. It does no trimming, so MappingActivity trims the phone itself before calling it, and passes the OTP in untrimmed. c_2.n formats seconds as zero-padded minutes and seconds with Locale.US. The methods are simple and correct. The only problem is that the names say nothing, so a reader has to open the class to learn what a check like `!c_2.p(message)` before `DialogHelper.showMessage` means.

I am renaming the class to TextOutlines, which fits its "Helper outlines for text" doc. p becomes isEmpty and n becomes countdownText. I thought about swapping the calls for android.text.TextUtils.isEmpty, but that would be a behaviour-level substitution across many files. A rename keeps exactly the same semantics, and countdownText still needs a home. Because this is a rename, every reference must change in the same step or the build breaks. That covers MappingActivity and ReferIntroFragment, which both import it, and PackageGroupPaymentFragment, GameActivity and PrivacyFragment, which use the fully qualified name. It also covers PackageFragment, CategoryFilmFragment, HomeHboFragment, and any callers of n elsewhere, which I still need to search for. Some call sites, such as the bare `c_2.p(errorMessage);` statements, throw away the result. I am renaming them unchanged rather than altering their behaviour here.

There are no new edge cases, because the logic is untouched. A small test should still pin down the contract. isEmpty should be true for null and for "" and false for " ", which shows it does not trim. countdownText should give "00:00" for 0, "01:05" for 65, and "10:00" for 600.